The static Var fields in the ChooseShogiMove function classes wrap each RT.var(...) call in a doubled (Var) (Var) cast, sometimes with extra parentheses as well. This clutters the code and hides intent. The cleanup should leave behaviour exactly as it is now.

Across the ChooseShogiMove classes ($loading__4410__auto__, $move_finder, $impl_getPlay), every static Var field is built as (Var) (Var) RT.var(ns, name). Some fields, such as genClassVar and importVar, also carry an extra pair of parentheses. The assignment compiles to the same Var lookup with or without the casts, so they add nothing. Casting twice to the same type is a no-op either way. The redundant casts only make the field declarations harder to read and invite doubt about whether some conversion is happening. I'll drop both casts and the surplus parentheses and assign RT.var(...) directly.

This relies on RT.var returning Var. If it returned a supertype, the direct assignment would not compile, so that is the thing to confirm first. The other fields stay as they are, including the (AFn) casts on Symbol.create and RT.vector, because those may be needed. The modifiers also stay as they are: final on genClassVar and importVar, non-final on the rest. A compile, plus loading the namespace and running getPlay once, should show nothing changed in behaviour.